Importing a tag theme from a CSV file fails when the file contains a blank line, such as an empty row between entries. The import should skip such lines and load every real tag, because hand-edited or exported CSV files often contain stray empty rows.

Both CSV reading loops in CSVTagWriter read a line, split it on splitBy, and then index tagsCSV[0] and tagsCSV[1]. A blank line splits into a one-element array, so tagsCSV[1] throws ArrayIndexOutOfBoundsException. That aborts the whole import and probably surfaces as a bad-file error, even though the rest of the file is fine. A line with only a name and no comma fails the same way.

The smallest fix is to skip any line that splits into fewer than two fields, in both loops. I considered checking only for an empty line, but a length check also covers one-field lines and guards the exact index that fails. Skipping a malformed row seems better than rejecting the whole file, since it keeps the valid tags. A test should import "Trip.csv" with a blank line between "Hut,KEYCODE_1" and "Peak,-1" and assert that the tags come out as exactly "Hut" and "Peak", in that order.